ToolAdapter's constructor builds a list of four rounded-corner background drawables and throws it away. DrawableRes also exposes those background ids, which nothing seems to need. The dead code should go, so the adapter and the drawable table only carry what the tool list actually uses.

Right now the ToolAdapter constructor calls Arrays.asList on shape_corner_16_yellow, shape_corlor_16_green, shape_corner_16_blue and shape_corner_16_purple and never assigns the result, so it has no effect at all. Those four ids exist in DrawableRes only to feed that call, and its doc comment still describes icons and backgrounds. The simplest fix is to delete the statement. I considered storing the list as a field and applying it as item backgrounds, but nothing in binding reads it, and wiring it in would change how the list looks, which isn't what's being asked.

Once the call is gone I'll drop the four constants from DrawableRes and reword its comment to mention only icons. I still need to search the project for any other use of those constants before deleting them. The drawable resources themselves stay in place. The iconIds list and its limit of 10 titles stay untouched. A test only has to check that the adapter still constructs and binds positions exactly as before.